The instrumented UI tests for the streaming app each carry their own copies of the same sign-in and backend plumbing. The player tests, like the home, details and profile tests, repeat the launch-skip-type-enter login flow and build raw HTTP calls by hand to log in and read server state. This duplication makes the tests long and error-prone, and any change to login or the stub backend means editing every file. The tests should share one way to sign in and call the backend, with unchanged behaviour.

Right now `openDetails` in PlayerTest creates the account, then does the whole login by hand: launch, "Pular", typing "E-mail" and "Senha" with "segredo1", then "Entrar". `savedSeconds` creates its own OkHttpClient, posts to auth/login, pulls `access_token` out of the JSON, and GETs `watch-progress/$path` with a bearer header. It returns `position_seconds` only when the status is 200 and null otherwise. HomeTest, DetailsTest and ProfilesTest each have their own version of the same code. DetailsTest already has a small `api` wrapper of its own, and ProfilesTest even finds the token with a regex.

I'm moving this into AppHarness, since every test class already extends it. `logIn(email)` takes over the UI flow. `api(method, path, body, token)` is one backend call that sends an Authorization header only when a token is given. `session(email)` returns the parsed login response, and `token(email)` returns its access token. `account` is rewritten to use `api` as well. Then `openDetails` just calls `logIn`, and `savedSeconds` becomes a single expression. After that PlayerTest no longer needs its okhttp imports.

There is one subtle change. The shared `api` returns only the body, not the status code, so `savedSeconds` can no longer test for 200. It now returns null when `position_seconds` is missing from the parsed body. That matches the old behaviour only if the stub's no-progress reply is JSON without that key. The stub's not-found response probably is JSON, but I still need to check it, because a non-JSON body would make the parse throw. The existing assertions that expect null after nothing is saved, and the saved-position checks, should keep passing unchanged.